The login and registration network contract declares every call as returning `OooOo<...>`, a type with an unclear name imported from an equally unclear package. That makes the interface hard to read, and it doesn't fit the rest of the login and model layer, which is meant to be written against standard RxJava. Every method in the contract should be declared with RxJava's `Observable` while keeping the same element types and parameters. Callers can then compose these requests with ordinary Rx operators and schedulers, and implementations and repositories can share one reactive type.

The contract `LgNetContract` lists about two dozen request methods: auto-login, binding, password recovery by mobile, email or mibao, verification codes, geetest config, registration, third-party bind and the SMS checks. Each returns `OooOo<T>` from `OooO.OooO00o`. What that type is isn't clear from its name. `LoginRegister` implements it by returning whatever `RequstData.getResponseBody` produces. Nearby classes such as `LoginRegisterImpl` use the same package for schedulers and chain `fromArray` and `subscribeOn` on it. So it already behaves like an Rx observable, but anyone reading the interface can't tell that.

The real need is consistency. `LoginRegister`, `ModelRepository` and `LoginRegisterImpl` are all moving to `io.reactivex.Observable`, and `LoginRegisterImpl` also to `Schedulers`, `Consumer` and `Function`. If `LgNetContract` kept the old type, its implementation could no longer override its methods with the new return type, and the build would break. The contract has to move in the same step as its implementer.

I'll swap the import and the return type on every method, and nothing else. I'm leaving the element types alone: `Boolean`, `String`, `JSONObject`, `List<String>`, `Account`, `UserInfo`, `RegisterInfo`, `RegisterResultBean`, `BindBean`. The parameter lists, including the raw `Map` ones, stay as they are. I'm also keeping the existing doc comments on `login` and `verifyEmailCode`. I considered wrapping the Rx type in a project-specific alias or adapter, but that would just bring back an opaque name. Returning `Observable` directly matches what the implementing class and repository are being changed to. The class-level comment still mentions the old type name; that wording needs a look at some point, but the signatures are what matter here.

The edge cases are mostly about types. `getIntroducer` returns `List<String>`, a generic nested inside the observable, and it has to line up exactly with what `RequstData.getResponseBody` yields for it. That probably means `getResponseBody` itself must now return `Observable`; I need to check it. Any caller that used methods specific to the old type must now use the standard Rx names. That includes callers in presenters or view models, which I haven't checked yet. Those call sites probably need updates too. `LoginRegister` also moves its password encryption to `Md5Utils.encrypt`, and that has to keep producing the same value that goes into both `password` and `repwd`.

A test should pin down that the project compiles with `LoginRegister` overriding every `LgNetContract` method. It should also show that a representative call emits the parsed body through a plain Rx subscription. Good candidates are `checkMobile` returning a `Boolean` and `getIntroducer` returning a list. Another check should confirm the `findPwd` variants still send the same `mode` values and the same key sets as before.